Colour and drawable lookups across the app are split between two near-duplicate helpers: ResourceUtils.getColor/getDrawable and the "2" variants, getColor2/getDrawable2. The energy tab highlighting, login button, adapters and fragments all still use the "2" variants. Every call site should go through the plain getters, so there is a single way to resolve resources and no confusion about which one to use.

Right now setTabPosition in NativeEnergyFragment colours the two tabs with ResourceUtils.getColor2. Position 0 gives the first tab color_E4C796 and the second color_57595E, and position 1 swaps them. The background resources are set directly with setBackgroundResource and don't touch the helper. Other callers do the same thing: the driver login button, VehicleDoorStatusAdapter, NewEnergyDetailsAdapter, RealTimeVehicleConditionFragment and the BaseMvvmFragment empty view. Some of them also call getDrawable2. Having two names for the same job is the problem, so I'm moving every call to getColor and getDrawable.

I'm not keeping both names or wrapping one in the other, because that leaves the ambiguity in place. Before I swap anything, I still need to check that getColor and getDrawable resolve resources the same way the "2" versions do, for example the same context and theme handling and the same return types. Otherwise the tab colours or the door-status drawables could look different after the swap. Once every caller has moved, the "2" variants can probably be removed from ResourceUtils. A quick check should confirm that each tab position still shows the expected highlight colour, and that the door-status and energy-detail rows render the same as before.